Many activities implement an interface called ActivityLifecycleCallbacks from the common dialog package. That name misleads readers into thinking it is Android's lifecycle callback, but it only carries dialog callbacks. Rename it so the name matches what it does, and update every screen that uses it.

SelectZoneActivity and nine sibling screens implement app.resources.presentation.common.dialog.ActivityLifecycleCallbacks. They include SelectZoneActivity, ServiceErrorActivity, SendPassCardActivity, ConfirmFollowActivity, LocationListActivity, NotificationsActivity and SystemTestViewActivity. The interface lives in the dialog package, and ServiceErrorActivity's comment ties it to dialog handling. Its name collides in meaning with Android's Application.ActivityLifecycleCallbacks, and that invites wrong imports and confusion. I'll rename it to DialogCallbacks. The class body and methods stay as they are, so every implementer only needs its import and implements clause switched. I'm not adding a second interface alongside the old one, because that would leave two names for the same contract.

Besides these activities, I still need to rename the interface file itself. I also have to find every other reference, such as the dialog helpers that take it as a parameter, casts and any code under test. Any usage I miss simply won't compile, so a full build is the real check. A quick search for the old name should come back empty afterward. No behaviour change should be observable.